Several UI tests attach a file to a task or form by hand. Each one writes a temp file, taps the attachment view and feeds the chooser result back in its own way. The form tests have a private helper, and the task tests repeat the steps inline. The wanted outcome is one shared way to attach a file with given text from any screen's test, so the tests stay short and behave the same.

Today TaskEditTest, TaskOfflineTest and TaskDetailTest each create a temp file with File.createTempFile, write UTF-8 content to it, click the annex view and call Team.answer with an Intent carrying Uri.fromFile. Forms.attach in the form tests does the same job differently. It writes "receipt.txt" in a fresh temp directory and answers through ShadowActivity.receiveResult on the next started activity for result. Two paths for one user action invites drift. Forms is also a package-level helper tied to the form tests, so task tests can't reuse it.

I'll move the Forms version onto AppHost as a public static attach(Activity, int, String) and have it return the File. TaskEditTest needs that file later, so the return value matters. The form tests switch to AppHost.attach, and Forms.attach goes away. Unused imports (Uri, Files, Intent, IOException, File) go away in each file where they no longer apply. Answering the exact intent the screen started is stricter than Team.answer. If a view opens no chooser, getNextStartedActivityForResult probably returns null and the test fails loudly, which is what I want. The existing assertions on uploads and saved files should keep passing unchanged.